The portfolio (combined) loan form lacks a test for how its provident fund and commercial parts relate to the total loan. A regression here could show wrong splits or let Calculate run on an impossible split without anyone noticing. I want a test that pins down three rules. A provident part larger than the total leaves no commercial part and Calculate disabled. Typing one part fills the other with the remainder. A zero provident part makes the whole loan commercial, and it can still be calculated.

The existing tests in this class drive the conversion screen with helpers like startConvert, selectTab, page, type and shownAfter. shownAfter returns the text that follows a given title in the preference list. I will use the third tab, which I take to be the portfolio form, and enter a total of 100 first. Then I type a provident part of 120, which exceeds the total. The commercial field should then show nothing, so the entry after "Commercial loan (×10k)" is the next title, "Commercial loan term". Calculate (R.id.coui_btn) should be disabled.

Next I type 30 into the commercial field. The provident field should read 70 and Calculate should become enabled. That proves the fill works in both directions, not just from provident to commercial. Finally I type 0 into the provident field, and commercial should show the full 100 with Calculate still enabled. This edge case matters because a zero part could be wrongly treated as invalid. I am only adding a test. If it fails, the form's part-syncing logic still needs a look.